The filter-graph sources mark non-null parameters with an annotation imported as androidx.annotation.n0_2. The name is unclear, and tools and readers may not treat it as a non-null contract. These parameters, such as onEvent's pad and event, should use the standard androidx NonNull annotation.

Right now onEvent in MultiClipEffectSink tags both its FilterCapabilitySet pad and its MediaEvent with @n0_2, imported from androidx.annotation. The abstract onEvent in Filter2 uses the same tag, and so do other filters, several renderer adaptor constructors and DepthStencilTarget. Some of these files import it and others write the fully qualified name. The intent is clearly non-null, but an unclear identifier does not tell readers or lint that.

I am swapping it for androidx.annotation.NonNull and keeping each file's existing style, import or fully qualified. The override and the abstract method must change together so the annotations stay consistent. The p0_2 import and its uses on onFormat I leave alone for now. No behaviour changes, so no test is needed. The build must still compile, and a search should confirm that no n0_2 reference remains anywhere.